Two private methods in the photo sorting activity, `loadImage` and `scaleAndSave`, name their path parameters `filePath1` and `imagePath1`. The trailing "1" suggests there is a second path somewhere, but there never is, and that makes both methods harder to read. In `scaleAndSave` the parameter is also reassigned to the output file name and then returned, so a clear name matters even more there. The parameters should get plain, descriptive names. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

`loadImage` takes a string called `filePath1`. It logs it, parses it into a `Uri` and hands it to Glide with a `ContactListAdapter` target sized 1080 by 1920. It then returns the current `imageLoaded` flag. `scaleAndSave` takes `imagePath1` and a folder name. It decodes bounds from that path and, depending on the branch, does one of two things. It either decodes a sampled bitmap, applies a scale matrix and EXIF rotation and writes to a file from `getOutputPath`, or it decodes the full image and writes it straight out. In both branches it reassigns `imagePath1` to the new file name and returns it at the end. On the allocation-failure branch it returns the original `imagePath1`, and on an `ArithmeticException` it logs and returns whatever the variable holds at that moment.

The only problem is naming. Neither method has a companion "path 2", so the suffix suggests a pairing that does not exist. In `scaleAndSave` the single variable carries two meanings over its lifetime: it starts as the input and ends as the result. A neutral name like `path` reads better for a value that starts as the source and may end as the destination. I'll use `filePath` in `loadImage` and `path` in `scaleAndSave`.

I could introduce a separate local for the output, such as a `result` variable, and stop reassigning the parameter. That would make the two roles explicit. But it would also change how the early return and the exception path decide what comes back. On an `ArithmeticException`, the current code returns the parameter as last assigned. A separate local would force me to decide which value it should fall back to, and that is a behavioural question I don't want to mix into a rename. So I keep the reassignment pattern and only change the identifier.

What has to change is every occurrence inside each method. In `loadImage` that means the log message and the `Uri.parse` call. In `scaleAndSave` that covers:
- the debug log,
- the bounds-only `decodeFile`,
- the sampled `decodeFile`,
- the null-bitmap early return,
- the `ExifInterface` constructor,
- both reassignments to `fileName`,
- the full-size `decodeFile` in the else branch,
- the final return.

Missing even one would either fail to compile or, worse, quietly bind to something else. So I still need to check that nothing named `path` or `filePath` already exists in those method bodies or as a field of the class. A field with the same name would be shadowed, and any existing reference that meant the field would silently start meaning the parameter. The same applies to the log strings: only the concatenated variable changes, not the literal text. Callers don't need touching, because Java parameter names are not part of the method signature.

Edge cases are about keeping semantics intact rather than new behaviour. In the sampled branch, the early return when `myBitmap` or `scaledBitmap` is null must still give back the untouched input, because at that point the variable has not been reassigned yet. After either write block, the variable holds `fileName` once the `finally` has run. The exception path still returns whatever value the variable had when the exception occurred.

Tests, where they exist, should pin down that behaviour is unchanged. `scaleAndSave` should return a new output path for an image that decodes and writes successfully, in both the sampled and the direct branch. It should return the original input path when the bitmaps cannot be allocated. `loadImage` should log and load the same URI it is given and still return the flag's value at call time. A clean build plus those checks should be enough for a change that only renames.